The car list screen launches the add/edit car screen from several places (the edit action on a car, the add button in a dialog, and the car image) using a bare literal 1 as the request code, and checks for that same literal when results come back. That is hard to read and easy to break when another launch point is added. Give this request code one clear, named value, with unchanged behaviour.

Right now ShowCarActivity starts AddCarActivity with startActivityForResult(…, 1) in three places. These are the edit branch that puts "itemcar" into the intent, the dialog's click handler that also dismisses the dialog, and the R.id.show_car_image click. onActivityResult then switches on case 1. If BaseDataUtils.isAvailable(this) is true, that case posts a delayed refresh on ptrClassicFrameLayout. Nothing ties the four uses together, so changing one and missing another would silently stop the list refreshing.

I'll use a single named constant, SHOWCARCODE, at all three launch sites and in the case label, and keep the value 1 so nothing changes at runtime. It has to be a static final int so it can be a switch case label; I still need to confirm it is declared that way in this class. An enum or a resource ID would be heavier and wouldn't work cleanly in a switch. I also want to check what request code the ShowSelectCarActivity launch uses, so the two codes don't clash in onActivityResult. A check should confirm that returning from AddCarActivity by each of the three entry points still reaches the refresh branch.